Two comments in the track-info metadata failure handling still say "dialog 3", a bare number that tells a reader nothing. They should name the waiting dialog by its constant, so anyone reading the error path knows which dialog is dismissed without looking up the ID.

In the metadata-fetch code, the IOException branch clears metadataTask and pendingItem. When there is no pending item, the code after the switch posts Audio584709_TrackInfoErrorTask through the handler. Two comments describe what happens then: the waiting dialog goes away and the user is told the track info could not be got. Both comments call that dialog "dialog 3". The constant WAITING_DIALOG probably stands for that ID elsewhere in the class. I still need to check that it exists and equals 3, and that it is the dialog Audio584709_TrackInfoErrorTask actually removes, so the comments stay accurate.

This is a comment-only fix. I'm not changing the code to reference the constant, because these lines don't call removeDialog directly; that probably happens inside the error task. I'm rewording the two comments and rewrapping the first one, and behaviour does not change. No test is needed. A compile check is enough, since nothing executable moves.